Each Volley request in the app sets its own socket timeout as a hard-coded literal, for example 30000 or 30 * 1000, and backoff multipliers are inconsistent, some 1.0f and some the Volley default. Timeouts should come from one shared setting so they can be tuned in a single place and behave the same everywhere.

In WebViewActivity the StringRequest gets a DefaultRetryPolicy of 30000 ms, zero retries and a literal 1.0f multiplier. The same kind of call appears in EditProfileFragment, SendRequestFragment, AcceptRequestFragment, ShortlistFragment, FeedbackFragment and PayUMoneyActivity. There the timeout is written as 30000 or 30 * 1000, and the multiplier is sometimes 1.0f and sometimes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Changing the timeout today means hunting down every copy.

I'm adding a shared SOCKET_TIME_OUT_IN_MS in the existing Constants class rather than a helper that builds the policy. Each call site keeps its own structure and only the literals change. With max retries at 0 the multiplier should not matter, but I'm switching 1.0f to DEFAULT_BACKOFF_MULT so every site reads the same. I'll keep the constant's value at 30000 ms so behaviour stays the same, and the Constants import has to be added in each file. Other request sites still need a look. A test could check the retry policy's current timeout on a built request.